The account tests step from one screen to the next with a helper called `next`. It takes the activity the previous action started and hands back the expected screen. The name reads almost the same as Robolectric's own `getNextStartedActivity`, which some tests also call directly. In those tests it is hard to tell which call drains the started-intent queue and which one actually opens the new screen. I want a clearer name that says "go into the activity that was just started", used the same way in every account test. Test behaviour must not change.

Every test in this group calls `next(SomeActivity.class)` after a click or form submit. It takes the expected activity class and returns an instance of it, which the test then types into, clicks on, or checks the intent extras of. Examples are `union_id` and `type` on `PhoneBindingActivity`, and `REGISTER` on `MainActivity`. I expect the helper lives in `AccountTest` or a shared base class and is built on Robolectric's started-activity queue, but I still need to check its definition.

The problem is the name. `registerFromTheLoginScreen` calls `shadowOf(app()).getNextStartedActivity()` directly for the agreement screen, and a few lines later calls `next(...)` for the set-password screen. Both read as "peek at the next thing", yet the helper also launches the activity and returns it. A verb like "follow" describes that better: the test follows the navigation the app just made.

I'm renaming rather than adding a second method beside the old one, so there aren't two names for one operation. That means changing the definition and every call site together: `ThirdPartyTest`, `LoginTest`, `RegisterTest`, `PasswordTest`, and any other `AccountTest` subclasses I find. A bare call such as the one waiting for `MainActivity` after binding, where the return value is dropped, must keep asserting that navigation happened.

This is a pure rename, so no new test is needed. The existing assertions on intent extras, `isFinishing`, and the cached `user_id` already pin down that the renamed helper still returns the right launched activity with its original intent. What's left is to confirm the whole suite compiles, since any missed caller of the old name will fail to build.